The gift card detail screen still runs on its own ad-hoc state classes, and the shared ViewState set that should replace them cannot be used as it stands. Its constructors do not build: argument checks come before the super call, and the default-filling constructors run statements before delegating. A few states also carry the wrong kinds of value for the card's current state and its payment setup. The archive button flag can be set but not read. I want ViewState to build cleanly and carry what the screen needs, so the fragment and view model can run on it.

Right now every ViewState subclass that checks its arguments calls setPoint.onMessageChannelReady(arg, "") and only then super((getDX) null). Java requires the super call to come first, so none of Setup, ShowBottomButton, ShowInfo, Error, ShowUserCommunication, ShowUserVerification, ShowReceivingRegisterStepScreen, the wish-link state, ShowPhoneNumberInformationScreen, ShowFullScreenInfo, Preview or StartPaymentProcess compiles. The mask constructors of Setup, ShowBottomButton and ShowInfo have the same problem: they reassign parameters in if blocks and then call this(...). That is why the fragment and view model can't move off GiftCardDetailState onto these states yet.

For the ordinary constructors the fix is to put super((getDX) null) first and run the null checks straight after, before any field is assigned. The check still sees the raw argument, so a null still fails before the object is usable. Moving the check after super is harmless as long as the ViewState constructor does nothing with the subclass fields. It probably doesn't, since it only takes the marker, but I'll confirm that.

For the mask constructors I can't keep the if blocks, and I don't want a static helper per class just to resolve defaults. Putting the defaults inline in the this(...) call keeps each constructor to one statement. The semantics need care because the defaults differ between classes. In Setup, bits 2 and 4 force true, so each flag becomes (mask & bit) != 0 || flag. Bit 1 stays ignored, so the entity passes through. In ShowBottomButton, bit 1 forces the text to "", and bits 2 through 64 force false, so each flag becomes (mask & bit) == 0 && flag. In ShowInfo, bit 2 forces textToMark to null and bit 4 forces the notification flag false, with bit 1 again ignored. I'll keep the comments on the defaults and fold in the note that the seven-argument ShowBottomButton constructor never sees the mask. The ShowBottomButton default text of "" matters because the delegated constructor null-checks the text.

The type changes are the other half. ShowReceivingRegisterStepScreen, ShowPhoneNumberInformationScreen and Preview hold a ScreenState. The view model already works with common.GiftCardCurrentState, and the fragment passes preview.getState() and the receiving-step state straight into showAsset and openActivationLabel. So these should hold GiftCardCurrentState, which means a new import. StartPaymentProcess should carry PaymentGatewayConfig instead of PaymentModel, to match whatever the view model builds from the payment link response. I still need to check where that type lives and whether it needs an import.

ShowBottomButton has getters for every flag except showArchiveCardButton. The fragment now hands the whole state to showMessage, so it needs a getShowArchiveCardButton getter to decide on the archive button. equals and hashCode probably already include the field, but I'll check they stay consistent. Outside this class, the fragment's handleState, the view model's LiveData type and constructor (it now takes UserInformationManager), the Koin wiring, and the callers of openActivationLabel and showAsset all have to accept the new types.

Tests should pin down the mask defaults, since inlining them is easy to get backwards. Setup with mask 6 must give true for both flags whatever is passed. ShowBottomButton with a bit set must give "" or false, and with no bits set must keep the passed values. ShowInfo with mask 2 must give a null textToMark and still compare equal to an instance built directly with null. The argument checks should still reject a null entity, text or state, and getShowArchiveCardButton should return what was passed. At the screen level, the detail screen tests should show that each card status leads to the right info, buttons and picture, and that Activate and Pay go where expected.